The view model for the new-articles notification screen no longer fits the current error handler and post-search use case. It calls APIs that have been renamed, so the screen can't build. It also can't report that no search condition is selected. Loading, error reporting and deletion should keep working as before.

Right now onCreate and onDelete wrap their work in errorHandler.execute, and onCreate loads the list through useCase.fetchNewArticlesConditions. Other view models already go through errorHandler.handle, for example the one that calls updateSearchKey. The handler's error streams are now read as properties rather than getters. So this class is probably the one left behind. I'll switch both calls to handle and load the list through the use case's getManagerList, which I believe is the current name for that fetch. I'll keep the two-block form so isLoading still goes false on the failure path. I'm renaming calls here, not adding a compatibility shim to the handler, because the rest of the code base has already moved.

selectedCondition also becomes an event of SearchCondition?, so the screen can be told there is no selection. Any fragment observing it needs a look so it copes with null. A test should check that onCreate sends the conditions and clears loading on both success and failure. It should also check that onDelete deletes by id and fires refreshTrigger.